The error-path metering helper that MeteredOutputStream calls from close() and the write/flush paths currently sits in ValueUtils. ValueUtils is a grab-bag of string-building and model/gate point helpers, so stream metering has nothing to do with it. The I/O accounting behaviour should stay exactly as it is. On an IOException, the elapsed time is still recorded and the counter is still flushed before the exception is rethrown. The helper just needs to live somewhere that fits its purpose, so ValueUtils can shrink to its own concerns.

Today every catch block in MeteredOutputStream calls ValueUtils.applyTo with a Clock and the same ByteCounter passed twice. The close() path passes memoizingSupplier, and the other paths pass a local copy of timer. The helper adds clock.now() to the first counter and then calls ByteCounters.flush on the second. After that the stream rethrows the original IOException. In one path, nativeCrashMetrics is first reassigned from metrics. The logic is fine. What is wrong is where it lives: ValueUtils otherwise holds StringBuilder helpers and model-center point helpers. In the same cleanup those point helpers are moving from ModelPoint to Point, and the unrelated logIfNonNull is also leaving.

I am moving applyTo unchanged into LibraryOutlines, a home for these shared library call-site helpers, and pointing all five catch blocks at it. I considered inlining the two statements into each catch block. That would repeat the add-then-flush pair five times and make the order easier to get wrong, so a single shared helper is better. The argument order and the aliasing of one counter as both arguments stay as they are, because changing them could alter what gets flushed.

Other callers of ValueUtils.applyTo and logIfNonNull elsewhere in the project probably need the same redirect, and I still need to check for them. LibraryOutlines must expose applyTo with the identical signature. A test should force delegate.close() and a write to throw. It should then assert that the counter received the clock reading and was flushed before the same IOException propagated.